Many binding classes set view visibility with bare integers such as 0, 4 and 8. The bare numbers hide the meaning, and each file needs a comment to explain them. I want these replaced with the named View visibility constants everywhere, so that intent is readable and nothing changes at runtime.

In LinkOrFormItemBinding, linkVisibility is set to 0 when isLink is true and 4 otherwise. ceMarkedVisibility follows the same pattern based on ceMarked. A comment is needed to explain that 0 is VISIBLE and 4 is INVISIBLE, which keeps the icon's space in the layout. I'm replacing those literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour doesn't change, but the choice of INVISIBLE over GONE is now plain in the code. The else branch that assigns ceMarkedVisibility = 0 is outside this edit, so I leave it alone. I need to make sure View is imported in this file, because the unqualified constants depend on it.

The same substitution goes across the other binding classes: OnBoardTileBinding, PharmacyDetailsBinding, NotificationSettingsBinding2 and the rest. Most of those use 0 and 8, which map to VISIBLE and GONE. A careful check that each literal maps to the right constant is what matters most. An existing test on visibility state should pass unchanged.